The set-time screens and the other injected screens still cast the application's component to the old AppComponent type. The app now exposes its injection graph through a different component interface, so these screens need to inject against that one. Otherwise dependencies are not wired and the screens cannot build or run.

SetTimePerformingFragment injects itself in onCreate. It casts getAppComponent() from App to AppComponent and calls inject(this). The component the app hands out is moving to AppComponent2, along with the sibling classes SetTimeActivity, SetTimeFragment, RalriNexActivity, RalriNexFragment and the new DigMdtConfigurationFragment. So this cast has to follow, or the fragment keeps depending on the old type. Probably AppComponent2 declares inject for this fragment, and that still needs a check. If it doesn't, the call won't resolve, or the injected viewModelFactory stays null.

The fix is to switch the import and the cast. Everything else stays put: onCreate keeps sharing the activity-scoped view model with SetTimeActivity, performSetTime still runs once per fragment creation, and the result observer stays bound to the activity's lifecycle. A test should open the set-time flow and check that injection has filled in the factory before the view model is built.